Image transition helpers for Glide loads live in a holder named ImageTransitions, apart from the other Glide option helpers. Call sites across the checkout screens, driver card and grocery menu should get their transition from the consolidated Glide options helper, so image loading config lives in one place.

In CheckoutFragment, the "what to expect" image is loaded with Glide using a FitCenter plus RoundedCornersTransformation request, and its transition comes from ImageTransitions.crossFade(). Other call sites do the same thing with ImageTransitions.defaultTransition() or ImageTransitions.create(). The helpers are being moved to GlideOptions, so every reference to ImageTransitions has to follow. Otherwise the build breaks once the old holder goes away, or it leaves two places that define transitions.

Here I only swap the import and call GlideOptions.crossFade(). The transform chain, the target view and the visibility handling stay as they are. The same rename applies in CheckoutActivity, DriverDetailView and GroceryMenuAdapter. I also need to check the files I'm not touching for any remaining ImageTransitions imports. GlideOptions needs to expose crossFade, defaultTransition and create with the same behavior as before, so the fade effect doesn't change. Compiling the project, with a quick visual check of the checkout image fade, covers the risk.